The feelings list delegate is built on adapter types with unclear names, c_2 and f_2 from package m7, and is passed unlabeled positional lambdas. The rest of the app's list delegates are moving to the AdapterDelegates library. This one should use the library's public types too, so it reads and compiles the same way as its siblings.

Today FeelingsAdapterDelegate.createDelegate returns c_2<List<FeelingSelection>> and builds it with f_2<FeelingSelection, FeelingSelection, IconTextBinding>. It passes four unnamed lambdas: the IconTextBinding inflater, the `item is FeelingSelection` check, the bind block, and the LayoutInflater factory. Neither the opaque names nor the positional arguments tell a reader which lambda does what. Sibling delegates such as the mood activities and notes delegates are switching to com.hannesdorfmann.adapterdelegates4. So I'll return AdapterDelegate<List<FeelingSelection>> and call the adapterDelegateViewBinding DSL. The Java files instead construct DslViewBindingListAdapterDelegate directly, but in Kotlin the DSL function is the natural fit.

I'll pass the arguments as viewBinding, on, block and layoutInflater. The names line up with the old order and make each role explicit. The bind body stays the same: icon resource, the label lowercased with the default Locale, and the click listener calling selectionListener. Callers that hold the return type need a look wherever they expected c_2. A test should check that the delegate accepts FeelingSelection items, inflates IconTextBinding, and calls the listener on click.